The view binding for the lock's "input encrypt key" fragment relies on helper classes with unclear, meaningless names. It should use the standard ButterKnife helpers, matching other binding classes, so it is readable and builds against the library. Both binding buttons must still reach the fragment's onClick.

Right now the binding finds each button with g.a(source, id, "method 'onClick'"), keeps it in manualBindingButton or scanBindingButton, and attaches an anonymous subclass of c whose a(View) forwards to target.onClick(v). The fragment then tells the two buttons apart by view id. The names l.c.g and l.c.c are opaque, and the call shapes match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener.doClick. So I am switching to those real names instead of renaming or wrapping the unclear classes. Another binding class, RvLogEmptyBeanViewBinder's ViewHolder binding, is being moved to Utils.findRequiredView and findRequiredViewAsType in the same way, which keeps things consistent.

Behaviour should stay the same. I use the same ids, descriptions and stored fields, and both listeners still call target.onClick. One thing still needs a look: whether c debounced clicks the way DebouncingOnClickListener does, because a quick double tap could now behave differently. I also need to check that unbind still clears both listeners through the stored fields, and whether anything else in the project still imports l.c.c or l.c.g. A test should check two things. First, tapping each button calls onClick with that button's view. Second, a layout missing either id fails with the "method 'onClick'" description.